The card tile components have parameter names that are vague and don't match each other. On the info module tile, `icon` takes a drawable resource id, not an icon object. `color` doesn't say what it colours. `subtitle` is the same word the analyte data tile uses for a different role. Callers have to open each tile's signature to know what to pass.

The tile parameters should be renamed so each name says what it holds: a resource id, a tint, or a piece of info text. The previews should compile against the new names and still show the same four variants.

The preview content for the info module tile is a single composable lambda, `lambda1`, on `ComposableSingletonsOneHealthCardInfoModuleTileKt`. It stacks four `OneHealthCardInfoModuleTile` calls in a `Column`. The first passes only `title` and an empty `onClick`, so it shows the tile's defaults. The second adds `icon = R.drawable.ic_icon_black_sample`. The third adds `subtitle`. The fourth also passes `color = OneHealthTheme.colors.secondary`, read from the theme when the lambda composes. The comments above each call explain how that tile differs from its neighbour, and they use the same words as the parameters.

The problem is the tile's public parameter names. `icon` is really a drawable resource id. `color` gives no hint what it applies to; the rename to a tint tied to the icon suggests it colours the icon, and I'll confirm that against the tile's body. `subtitle` collides with the analyte data tile, where `subtitle` keeps its name and means a secondary line under the title. I am giving the tile clearer names, `iconResourceId`, `iconTint` and `info`. The neighbouring tiles are being renamed in the same spirit. The text tile's `text` becomes `body`, the action button tile's `text` becomes `title`, and the analyte tile's trailing `iconEnd` and `contentDescription` become `valueIconResourceId` and `valueIconContentDescription`. The goal is one naming vocabulary across the card tiles.

I could keep the old names as deprecated aliases or add overloads. But these are named arguments on composables with defaults, and an overload taking the same types under different names would make call sites ambiguous. A clean rename keeps the API small. I'll update every caller in the same pass.

In this preview, that means swapping the argument labels in three of the four calls. The values, their order and the `LiveLiterals$OneHealthCardInfoModuleTileKt` getter calls for the title and info strings stay the same. The getters have long generated-looking names that still mention the old argument positions (`arg_3`, `arg_4`). I'm leaving those names alone, since they only key the literal values and nothing here ties them to parameter names. I'll also reword the comments so they say "tint" and "info" instead of "color" and "subtitle". The comment on the first tile and the header comment would otherwise describe parameters that no longer exist.

Other places need the same treatment. `ComposableSingletonsOneHealthCardsKt` calls `OneHealthCardInfoModuleTile` in several lambdas, including one with four info module tiles alternating between two variants. Each of those call sites needs the new labels or it won't compile. The same goes for the other preview singletons calling `OneHealthCardTextTile`, `OneHealthCardActionButtonTile` and `OneHealthCardAnalyteDataTile`. I'll search the whole project for named arguments `icon =`, `color =` and `subtitle =` on this tile. Since these are named arguments, the compiler will flag any caller I miss, so the build is the main check.

A compile-level check is the real guard here. The previews must build against the renamed signature, and a screenshot or preview test, if the project has one, should show the same four tiles as before. These are one plain tile, one with an icon, one with icon and info text, and one with the icon tinted in `OneHealthTheme.colors.secondary`. That would confirm the rename changed no behaviour. It's worth checking that the default for `iconTint` matches the old `color` default, so the first three previews look the same.